Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while idling the main looper. The copies can drift apart and add noise to every test. One shared wait helper should serve all of these tests.

In TestSubmitAnswerTest, await(BooleanSupplier) polls the condition for up to 10_000 ms. Between checks it idles the main looper through shadowOf and sleeps 10 ms. If interrupted, it restores the interrupt flag and returns without asserting. Otherwise it ends with assertTrue("waited in vain", ...). SearchResultActivityTest, StreakDetailActivityNewTest, LearnFragmentTest, DiscussActivityTest, LeaderBoardGroupActivityTest, AttachPickerTest and others have the same body, so a fix to the timeout or the interrupt handling would have to be copied everywhere.

I'll move it into one static method, com.valmerix.Await.await, keeping this exact behaviour, and static-import it in each test so call sites stay unchanged. Each file then drops its private copy and the BooleanSupplier import. I also remove assertTrue, Looper and other imports only where nothing else uses them. Here assertTrue stays imported. Unlike the others, this copy is package-private rather than private, so another test in com.valmerix.activity may call it through the class; I still need to check. The existing tests passing unchanged is the check that waiting and the failure message still behave the same.